On an event's bottom sheet, a user can't enter or remove a promo code, even for events that accept one. The view model can already apply and remove a code, but nothing on the sheet exposes that. Events that take promo codes should show a card on the sheet under the venues. It should show the code that is applied and let the user remove it, or, if no code is applied, let the user type one and apply it. This lets signed-in users actually get the discount.

Today eventScreenItems builds the sheet from the header, the date and place, and the venues, which end with the "locations" item. The model already has promoCodeFlow, onApplyPromoClick(code) and onAppliedPromoClick(), but no composable calls them, so the promo path can only be reached from a test calling the model directly. I'll add a "promo" item after the locations. It appears only when eventValue.state.hasPromoCode, so events without codes look the same as before. Inside the item I collect promoCodeFlow with collectAsStateWithLifecycle and pass it as the card's title. The event's promo text from findPromocode() goes in as the subtitle, falling back to empty. The enabled flag is whether a code is applied, which decides between the typed-code path and the remove path. The padding matches the other sections: horizontalPadding on the sides and a top gap.

The apply and remove calls look like suspend functions, so I launch them in model.viewModelScope rather than in a composition scope. That way an in-flight apply isn't cancelled if the item scrolls out of the list. An empty code still goes to onApplyPromoClick, and the model should probably refuse it as it does a wrong code. The existing EventPromoCodeTest should now drive the UI instead of the model. It should type a wrong code, tap "Apply promo" and check nothing is applied. Then it should type "jazz15", wait for "Remove promo" with the code shown, remove it, and check promoProgress settles to false.